The anchor's live room still sends its work to the old PK message holder, main holder, conference holder and apply-list holder, which the rest of the room no longer uses. PK and link messages therefore do not reach the PK pop the room now shows. Conference seat changes, wait-list applies and leaves, and the speech-translation start, stop and interim text miss the bottom bar and the multi-live holder. The anchor room should route all of these to the current holders so that PK, co-hosting, the wait list and translation behave as they do elsewhere.

Today the anchor room keeps a PkMessageHolder as msgHandler and passes it PK messages, accept and match responses, and a conference-on flag. Translation goes through mainHolder.getTranslateHolder(). Seat users are removed through conferenceHolder, and wait-list applies and leaves go to mainHolder.applyListHolder. The rest of the room has moved on. The PK pop is LivePkPop. The translate views live in LiveTransHolder under the bottom holder. Seat users belong to the multi-live holder. Every one of these calls either reaches something that is no longer what the user sees or refers to a holder that is being retired.

I want to swap each consumer rather than adapt the old holders, because keeping them alive would leave two paths to the same UI. msgHandler becomes a LivePkPop. handlePkMsg feeds onMultiLiveMessage. The accept response goes to onRequestFailed, and the match response, now typed PkMatchResponseModel, goes to onMatchResponse. I keep the existing rule that a success or PK_USER_ALREADY_IN_MATCH_WAITING code first calls onPkMatchWaiting. The conference flag becomes onNormalLinkStateChanged, fed from onUserLeave and refreshConferenceState, with the same conditions as before. The pop probably needs the room id through its own callback, so I override getRoomId2 to return getRoomId(). The delayed PK check now calls requestPkInfo.

For seats, onUserLeave removes the user through getMultiLiveHolder() and reads getSeatUids() instead of getConferenceUids(). The badge rule stays as it is: it clears only when the list exists and is empty, and a null list leaves it alone. The connected check for multi-live rooms asks hasOtherSeatUser(). I still need to confirm that this means the same as the old hasUsers(), that is, whether it counts only users other than the anchor.

For translation, LiveBottomHolder has to expose its LiveTransHolder, and that holder needs startTranslate and stopTranslate. startTranslate sets up the views and starts SpeechTranslateManager. stopTranslate stops the manager and calls resetAndHide. The manager's start has no engine in this build, so it reports onUnavailable to its callback. That probably drives the room into closeTranslateOnError, and I should check that this cannot loop. Interim text now goes to showSpeechTipLater behind null checks on the bottom holder and its translate holder. The translate response goes to onTranslateResponse.

The wait-list calls now go through getGiftAnimHolder(). That name is unclear for a wait list, and I need to look at what it returns before relying on it. LiveMultiWaitListHolder gains removeApplyHistory(applyId). It drops the first entry whose apply id matches, notifies the adapter, and always calls refreshWaitList, even when nothing matched. The type 7 and 8 path reads userInfo without a guard, and leaving that as it was is a separate matter.

A test should cover several paths. When the last seat user leaves, onNormalLinkStateChanged should receive false and the badge should clear. A null seat list should leave the badge alone. An apply message should add a wait user. A leave carrying applyMultiLiveHisId should remove exactly that entry. An accept response should reach onRequestFailed regardless of its code. Both accepted match codes should trigger the waiting state. Opening translation should show the translate views and then handle the unavailable callback cleanly.